Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous work. They are nearly copies of each other, but they drift. Some sleep 20 ms and fail with a bare "timed out". Others sleep 10 ms and end in an assertTrue with no message. When a wait fails, the report does not say what the test was waiting for. I want one shared way to wait that every test uses and that names the awaited thing when it times out. New tests should not need to copy the loop again.

Today the settings and home page tests define waitFor. It loops until the condition holds, idles the main looper, sleeps 20 ms, and throws "timed out" through check once ten seconds pass. The screen state, weather API and notification tests define idleUntil. It loops with a 10 ms sleep until the same ten-second deadline, then calls assertTrue(condition()). That re-evaluates the condition one extra time and fails with an unlabelled AssertionError. Neither failure tells me whether the test was stuck on the update config, the feedback toast, the widget refresh or the server log. WeatherApiTest also drags in Looper and shadowOf just for this loop.

I'll put a single waitUntil next to the existing city test code in com.privovan.tianqi.city and import it everywhere. It takes a description of the awaited thing plus the condition, so the timeout message can name it. I'll probably keep the ten-second budget and the main-looper idling, since every current caller depends on queued main-thread work running between checks. I'm choosing one helper over promoting one of the two variants as-is. The check-based form already fails with a thrown message, but it has no label, and the assertTrue form loses even that. Each caller passes a short phrase: "the settings answer", "the home page", "the widget refresh", "the server's answer", "the notification".

After the swap I have to tidy imports. WeatherApiTest and WeatherNotificationTest no longer need Looper. WeatherApiTest also drops shadowOf. SettingsTest keeps both, because it still idles the looper directly after the click. Whether assertTrue is still needed in each class needs a look. No new test is needed. The existing tests pin the behaviour, and they must still pass with the same conditions.